The workout details list no longer builds against the shared exercise row view model and the generic adapter helpers that the other exercise lists now use. It should show each exercise the same way as the training plan details and exercise lists do: name, icon, placeholder, attributes, background, category tag and trainer-notes marker. It should have no selection count and no add button, because this screen is read-only.

Today the single subadapter in WorkoutDetailsListAdapter builds AdvancedWorkoutsListItemViewModel with argument names like label, typeLabel, typeIcon, detailsLabel, backgroundIcon, nameDescriptionLabel, note and isEditable. The view model now takes name, icon, placeholder, attributesText, exerciseBackgroundDrawable, selectedCount, tag, trainerNotesVisible and shouldShowAddButton. So this call no longer matches it. I map each old argument to its counterpart. The label goes into name as a SpannableString, and the category label becomes the tag. The notes check drives trainerNotesVisible. isEditable = false becomes shouldShowAddButton = false, and selectedCount is null because nothing is selected on this screen.

Subadapter.create and Transformator.Functional now appear generic enough that their type arguments probably can't be inferred from the lambdas. The other adapters spell them out, so I do the same here with AdvancedWorkoutsExercise, AdvancedWorkoutsListItemViewModel, IAdvancedWorkoutsListItemActionsListener and AdvancedWorkoutsExercise. The filter still keeps every non-null exercise, so all rows still share one view type.

I also stop passing exercise.copy(restTime = 0) to the converter and pass the exercise itself, as the training plan details adapter does. That probably lets rest time appear in the attributes text where it was hidden before. I need to check that this is what we want.

A test should build the adapter with an exercise that has notes and one without. It should assert the mapped fields, that selectedCount is null and the add button is hidden, and it should check the attributes text.